The same "find a file for this object id or relative path inside a directory" lookup is reached through several differently named helpers across the app, such as getFileInDir, findFileDefaults, findFilePath and toAbsolutePath$default. In this activity, the copy step for downloaded images and objects should use the one shared lookup, so every screen resolves cached files the same way.

In GengActivity, two places resolve a source file before copying it under a fresh UUID name with the original extension. One is the image path built from imageRelativePath, the other is the objectId path. Both call FileHelper.getFileInDir with the id, dirPath, false, null, false, 28 and null. Other callers pass that same argument list to differently named helpers, such as findFileDefaults, getLocalFilePath$default, findFileWithDefaults$default and findFilePath. So it looks like one defaults-wrapper under many names. I am standardising every caller on FileHelper.findFile$default. I keep the argument list exactly as it is, including the 28 mask and the explicit false/null placeholders, so the defaulted parameters resolve as they do today. The surrounding logic stays the same: the UUID name, the existence check and delete on the target, and the copy.

The helper's return value is probably nullable, and the existing code should already handle that. This depends on findFile$default behaving like the old helper, so the FileHelper definition still needs a look. The remaining old names must go from FileHelper, and any caller I miss will fail to compile. A test should check that a file already present in dirPath resolves to the same absolute path as before, and that a missing file still yields null.